When the writing hub is recreated by the system, for example after a rotation, the protocol dialog is restored without its text. Its view then crashes on a null text, or the dialog loses its lines. The restored dialog should show the same protocol lines as before.

Today WritingProtocolDialog builds its view in onCreateView by splitting textContext on newlines and adding one TextView per line to textLayout. textContext only arrives through setTextContext, which the host calls before first showing the dialog. When the activity is recreated, the fragment manager rebuilds the dialog itself, so that setter is never called. textContext stays null and split throws. I could have the hub look up the existing fragment and call the setter again, but the fragment should not depend on its host to repair it. Instead the dialog keeps its own state: onSaveInstanceState puts textContext into the bundle, and onCreateView reads it back when savedInstanceState is non-null.

An empty string still gives a single empty line. I also update the comment so it says the setter is needed only for the first show. The test in hubShowsProtocolAndOpensEditor should keep the ActivityController, call recreate(), find the "writingFragment" dialog again, and check that textLayout still has the same number of lines, 3. Separately, WritingVideoActivity needs to unregister from EventBus in onDestroy. Its test should destroy the activity and assert that it is no longer registered.